The billing data source never sets up its billing client or connects to the billing service, and it has no handlers for setup, disconnect or purchase updates. As a result, SKUs are never queried after connecting, purchases never reach the subscription state, and a failed purchase never shows the user an error. The subscription repository, view model and subscribe initializer also cannot get at the state they need. Billing should connect when the data source is created, deliver purchase results, and expose buy status and SKU state to the subscription layer.

Today `BillingDataSource` declares `lateinit var billingClient` but nothing in the class assigns it or starts a connection. It claims to implement two listener interfaces with unclear names, `p_2` and `i_2`, and I can't find any callback overrides for them. So the purchase-processing code is there (`processPurchaseList`, `consumePurchase`, the SKU state and details flows), but nothing drives it. The buy state type is `SkuBuyState` and its setter is `setSkuBuyProcess`. The new view model expects `SkuBuyStatus` and `updateBuyStatus`, so the data source has to move to those names.

The fix is to make the class implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly. In an `init` block it builds the client with this instance as the listener, enables pending purchases, and calls `startConnection(this)`. I could have put the connection in a separate start method for the repository to call. But `BillingRepository` only receives the data source, registers SKUs and attaches flows, and the test builds a `BillingDataSource` and idles the looper with no further call. That means connecting on construction is what the callers rely on.

When `onBillingSetupFinished` returns OK, it launches `addSkusContinuation()` on `scope`. That helper lives elsewhere in `billing.source`, and I still need to check that it queries details and existing purchases for the registered SKUs. On any other response code it does nothing, and `onBillingServiceDisconnected` is left empty. That means no reconnect, which I accept for now and would note. `onPurchasesUpdated` always clears `isBillingFlowInProgress` first, so the UI can't get stuck showing an in-progress purchase after a cancel or error. On OK it passes the list to `processPurchaseList(purchases, null)`, which probably copes with a null list; I should confirm. Otherwise it sets the buy status to `SKU_BUY_FAIL`, and the view model turns that into the `subscribe_failed` toast. Because `skuBuyState` is a StateFlow, setting FAIL twice in a row won't re-emit. That is why the view model resets to `SKU_BUY_INITIAL` when it starts.

Inside the purchase loop, the existing branch consumes a purchase and then emits its SKUs on `events`. The other branch currently does nothing with the purchase. I'll add an else that calls `processChildPurchaseContinuation(purchase, BooleanHolder(false))` so those purchases (probably subscriptions) get handled too. What the holder argument means has to be checked against that helper.

Several members go from private to internal so the new extension helpers in `billing.source` and the SDK classes can reach them: `scope`, `skuDetailsFlows`, `skuBuyState`, `events`, `skuEvents`, `lastSkuDetailsTime`, `consumePurchase`, `ensureSkuStateFlow`, `querySkuDetails` and `setSkuState`. The repository launches its combined-state flow in `dataSource.scope`. `SubscribeInitializer` now reads `billingRepository.dataSource.skuDetailsFlows` and `ensureSkuStateFlow` in place of the old `billing` property, and uses `isSelect` on `ProductConfig`. The repository also calls `ensureSkuDetailsFlow`, and I need to check whether that is reachable with its current visibility. Internal is enough here because everything that uses these members is in the same module.

For tests, a Robolectric case should build a repository over a fresh data source, idle the main looper so setup completes, add a purchase through the test billing client, and idle again. It should then assert the subscription state: set for a properly signed purchase, and still false for one signed with a different key. Separately, I'd like a check that a non-OK purchase update sets the buy status to FAIL and resets the in-progress flag. Teardown has to cancel the scope and clear the test purchases so cases don't leak state into each other.